Preference storage is opened with a bare numeric mode of 0, which hides the intent that these files are private to the app. Both the game's save/load of settings and the app-rater check should state the private mode explicitly by its named constant, with unchanged behaviour.

Right now loadPrefs and savePrefs in SaveData both call getSharedPreferences(prefName, 0), and the rating check in RateCheckTask does the same with the "apprater" file. Zero is the value of Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The problem is only readability: a reader has to know the constant's value to see that these files are app-private. Switching each call to Context.MODE_PRIVATE keeps the same value and makes the intent plain. I am not touching anything else in these methods. That includes the editor.clear() in savePrefs, which drops every key so that only the keys written after it survive the commit.

Other call sites probably pass 0 as well, so I should search the project for getSharedPreferences and update them consistently. Since the value is identical, an existing test would only need to confirm that settings still round-trip through savePrefs and loadPrefs. The defaults should still hold when nothing is stored, for example usemusic and usesfx defaulting to true. It should also confirm that the dontshowagain flag is still read from the same "apprater" file.